The two-source combine operator on Observable goes by an opaque name, `Observable.j`. Readers of ScheduledDestinationManager and the many other call sites cannot tell what it does without digging into it. Every call site should read as a standard RxJava combine-latest, so the stream wiring is self-explanatory.

In ScheduledDestinationManager, the app foreground state from appForegroundTracker.state is joined with distinctFlags through `Observable.j(state, distinctFlags, pd.a_2.c)`. The result is wrapped in an ObservableDistinctUntilChanged and subscribed with ActionConsumer. The comments at two other call sites say this combines two sources and re-emits when either changes. One site also notes it emits once both have produced a value. That is combineLatest behaviour, and the name `j` hides it. The three-source form `Observable.i` goes through the same unclear naming, but I'll leave it for now.

I'll rename to `combineLatest` and not add a wrapper helper. It is the name RxJava users already know, and it keeps the same arguments: two sources and the `pd.a_2.c` combiner. The declaration and every caller have to change together. That includes ContactSearchViewModel, DialerStreamMapper, GroupsRepository, the nested use inside VideoFragmentMapper's `Observable.i` call, and the files not listed here. No `j` reference should be left over. Behaviour should stay identical, so the tests should show nothing changes. A distinct-until-changed stream should still emit only after both sources have a value, and again when either one changes.